Chat users are stored in MediaItem under generic field names: the user id goes in sourceUrl, the Facebook id in thumbnailUrl, the Twitter screen name in caption and the keyword in tag. This makes the chat code misleading and easy to misuse. The fields should be named for what they actually hold.

In ChatController, each app user parsed from JSON has its id written through setSourceUrl and its idFacebook through setThumbnailUrl. Each Twitter face has screen_name written through setCaption and keyword through setTag. ChatUsersController does the same, and compares getSourceUrl against AppConfig.getUserId. The click listener even names the user id "email". The MediaItem class comment has to spell out the mapping, which shows the names mislead.

I plan to rename the four fields and their accessors in MediaItem to userId, facebookId, screenName and keyword. Keeping the old names and adding aliases would leave two ways to reach the same value, so a plain rename is cleaner. Every caller then has to move to the new names: both controllers, the runnable that reads the Facebook id from the "user" extra, and the click listener. The listener's intent extra keys "hashtag" and "username" stay the same. MediaItem is Serializable and is passed as an intent extra. Renaming its fields changes its serialized form, so anything that stores serialized items probably needs a look. A test should check that parsed items return the right values from getUserId, getFacebookId, getScreenName and getKeyword.